In ProfilerActions, two menu action fields have misleading names. The File > Export entry that runs the graph export task is called primaryFitAction. The Edit menu entry that copies the graph to the clipboard is called clusterFitAction. Neither has anything to do with fitting, so anyone wiring menus or reading the enable/disable bindings has to trace each field to learn what it does. Give both fields names that say what they do: export the graph as a task, and copy the graph to the clipboard as a task. Menu behaviour, labels, icons and accelerators must not change.

Both fields are ItemConfigurers built from an existing action. primaryFitAction takes its name, graphic and accelerator from exportGraphAction. On action it executes a TaskCommand wrapping a GraphExportTask. clusterFitAction does the same with copyGraphAction and a CopyGraphToClipboardTask. During initialization each one's enabledProperty is bound to its source action's enabledProperty, and dispose unbinds them. So they are task-running copies of the export and copy graph actions, and the "fit" names are just wrong. It is unclear how they got those names, but they mislead anyone reading the menu setup.

I'll rename them exportGraphTaskAction and copyGraphTaskAction. Keeping the source action's name as a prefix makes the pairing with exportGraphAction and copyGraphAction plain, and "Task" separates them from those originals, which still exist and still drive the enabled state. I'm renaming rather than merging into the originals. The originals presumably have their own users and behaviour, and folding the task execution into them would be a change in behaviour, not a cleanup. The new names go in the declarations, the bind calls in initialization and the unbind calls in dispose. The order of unbind before unregisterListeners and super.dispose stays as it is.

The fields are public, so callers elsewhere need the same rename. AppController puts primaryFitAction into the Export submenu and wraps clusterFitAction in a MnemonicMenuItem in the Edit menu, and both references need updating. I still need to search the project for any other use, such as FXML, reflection or tests, that the compiler would not catch. Labels and accelerators come from the source actions, so users see no difference. A useful test would check that the export and copy menu items still exist, that their enabled state follows exportGraphAction and copyGraphAction, and that after dispose the bindings are gone.